The adaplet implementation class has built up many local variables that are declared but never read, plus an import that nothing uses. Examples include a `Status` that stays null, `schema`, `uname`/`arole`, `realCount`, `result_i`, `tmpResultList` and an `ATTACH_TYPE` copy of a constant. They add compiler and IDE warnings and suggest state that does not exist, which makes the query, expand and replica code harder to read and review. Related helper classes have the same clutter. The goal is a warning-free class that behaves exactly as it does today.

This class declares many locals that never feed into anything:
- `buildUpdateObject` sets up `Status status = null` and `String schema = null`, then builds the path and inserts the schema file without touching either.
- The two loops that walk class definitions each declare an `AttributeDef uuidAttrDef` that is never assigned a real value. The first loop also declares a `numAttrDefs` it never reads.
- The session setup declares `uname` and `arole` and does nothing with them.
- `query` declares `doBasics`, an empty `tmpResultList`, and a local `ATTACH_TYPE` that only copies `QUERY_ATTACH_TYPE` before being passed on.
- The expand path has an `Identifier id` and a `realCount` riding along on the `totalCount` declaration.
- `lookupTNR` has an unused `attr`.
- The basics method carries a `result_i` next to `numObjects`.
- The replica-building method allocates an `allResults` list it never fills.

With `status` gone, the `Status` import has no users here, but I still need a look at the whole file to confirm that. The compiler will flag it if I am wrong.

The cause is plain accumulation. Variables were set up for logic that was later dropped or never written, and nothing removed them. No behaviour depends on them, but they produce warnings that hide real ones. They also mislead readers. A `realCount` next to `totalCount`, for example, suggests that some results are filtered out, and none are.

I am deleting the declarations outright rather than suppressing warnings or inventing uses for them. For `ATTACH_TYPE`, I pass `QUERY_ATTACH_TYPE` straight into `buildSelectExpression`; the copy adds nothing. I am leaving alone any variable that really is read. In the second class-def loop, `numAttrDefs` and `relationAttrDef` stay, and so does the `doBasics = true` in the expand method. I only touch what is provably dead within its own method body.

One removal is not a bare declaration: `ClassDef classDef = thisInstance.getClassDef()` inside the relationship loop. Dropping it drops a call. `getClassDef` is probably a plain accessor with no side effects, but I should check that before removing it. Otherwise the deletion could change how the instance or replica behaves. The same care applies to the unused `new ArrayList()` allocations. Those are harmless to drop because nothing else holds a reference to them.

The same clutter exists next door, so I want to fix it in the same pass. `MappedAttribute`'s no-argument constructor declares four local strings, yet only the empty symbolic name is ever set. `MapWhere`'s rule methods and `runAudits` each declare a `numberOfRecords` and, in one case, an `enclose` that are never read. `rule3` also repeats the assignment as `finish =finish = ...`. That is harmless, but it reads like a typo, and a single assignment is what is meant. Other files probably need similar small tidying, and the build's warning list is the guide.

Since the goal is zero behaviour change, the tests should pin down that nothing moved:
- `query` still sends the same select expression, built with `QUERY_ATTACH_TYPE`.
- Expand still returns an array sized to `totalCount`.
- The relationship-building pass still skips instances without a Relation attribute.
- In `MapWhere`, the NELIKE, EQB and NEB rewrites still produce the same select-expression text, since `finish` is recomputed in exactly the same places.

A clean compile without unused-variable or unused-import warnings for these classes is the other check.